Across the activities, there are redundant calls and casts: `toString()` on values that are already strings, casts of adapter items to `Property`, explicit `AbstractRequest[]` arrays passed to `execute`, and imports that are no longer used. They clutter the code and trigger IDE warnings. This is a cleanup, so behaviour must not change.

In this activity the denom fallback reads the selected `Property`'s value. It calls `toString()` on it, splits the result on "/", and uses the part after the slash as the selling price. `getValue()` is compared with `equals` and split directly elsewhere, so it probably already returns a String. If so, the `toString()` is redundant. Removing it leaves `hargaasli` with the same contents and the same split. The same cleanup applies in the sibling activities. There I also drop the `(Property)` casts on `getItem` where the adapter is typed, the `(String)` casts on `getStringExtra`, and `idxnya.toString()`. I replace `new AbstractRequest[]{...}` with varargs and remove the imports that become unused.

One difference is possible. If `getValue()` ever returned null, the old `toString()` threw right there, and now the throw moves to `split`. Either way it is an NPE, so nothing meaningful changes. The casts on `getSelectedItem()` have to stay, because that method returns Object. The edge case where the denom value has no "/" is untouched, since indexing `hargaJual[1]` still fails the same way. A test should check that a denom like "10000 / 10.500" still yields the same selling price.